The login screen and the code around it talk to each other through bare numeric event IDs such as 13001, 13003, 13048, 13049, 13065 and 13066. Nobody can tell from these numbers what an event means. Nothing checks that the sender and every listener agree on the same value, so one mistyped number makes a login or zone-lookup result silently go unheard. The login flow, including the sender and every screen and view model that listens, should refer to these events by meaningful shared names. Runtime behaviour and the actual ID values must stay exactly as they are.

Right now LoginActivity registers itself in onStart for six raw IDs: 13001, 13003, 13048, 13049, 13065 and 13066. It unregisters them in onStop in three pairs through removeUIEvent. Its handleUIEvent switches on msg.what with literal cases. 13001 re-enables the login button, reads the LoginInfo and finishes. 13003 shows a failure toast. 13065 triggers LoginEngine.getInstance().login with the stored name and password. 13066 shows the retry toast. Other code uses the same numbers independently: LoginEngine sends 13001 and 13003 after the login response, ReLoginActivity listens for them, and LoginViewModel registers 13065, 13066, 13001 and 13003 along with a long run of 16xxx IDs. Nothing connects these copies except the programmer's memory.

That is the real problem. The event bus keys purely on an int. If a sender and a listener drift apart, by a typo or a renumbering, nothing fails to compile and the screen just never reacts. A reader also has to search the codebase to learn that 13065 means "zone query succeeded". I want every participant to reference one named constant per event, in the shared im.whale.isd.common package as EventConst. I'll use names like EVENT_LOGIN_OK, EVENT_LOGIN_FAIL, EVENT_QUERY_ZONE_OK/FAIL and the agreement pair. Some names may read oddly, but I'll keep one spelling everywhere.

I considered a per-class set of private constants in LoginActivity, but that only moves the duplication around. The point is that LoginEngine and its listeners share one definition. An enum would be tidier, but XApp.sendEvent, addUIEventListener and Message.what all take ints. Java switch labels also need compile-time constants, so the names must be static final int primitives, not computed values. Plain int constants keep the event controller API untouched.

The main edge case is value drift. Each constant must equal the literal it replaces. Other parts of the project not converted in this pass may still send or listen with the raw number, and they have to keep matching. The onStop removal pairs must stay paired exactly as before, or a listener leaks past the activity's lifetime. Because the change spans LoginEngine, ReLoginActivity, LoginViewModel and more, I'll convert the sends and listens of each event together. I'll also grep for leftover literals in the 13xxx, 15xxx and 16xxx ranges, which still needs a look across the rest of the project.

A test should pin each constant to its previous numeric value, at minimum the login, agreement and zone pairs. A flow test should check that a successful login from LoginEngine still reaches the LoginActivity handler and finishes the screen. It should also check that a zone-query success still leads into the login call, so that renaming has not broken any sender–listener link.